On the home selection map, the blue my-location dot and the my-location button never show up, even when the user has granted location permission. Users should see where they are and be able to re-center on themselves once either fine or coarse location is allowed.

Right now the map setup calls mMap.isMyLocationEnabled(), but that only reads the current state and discards the result. Nothing ever turns the layer on. The code then registers an OnMyLocationButtonClickListener whose comment says it returns false so the map does its own move and the idle listener re-geocodes. That listener can never fire, because without the my-location layer the button isn't drawn. So the fix is to actually call setMyLocationEnabled(true).

setMyLocationEnabled throws a SecurityException when neither location permission is held, so I guard it with ActivityCompat.checkSelfPermission. Either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION counts, since coarse alone is enough for the layer. I'm not changing the listener or the stray isMyLocationEnabled() call. One thing still needs a look: whether the permission-result callback enables the layer once the user grants permission later. If it doesn't, the dot only appears on the next map setup. A test should pin down that with permission granted the button appears and tapping it re-centers and re-geocodes, and that with permission denied nothing crashes.